Recorded startup steps cannot let checked exceptions escape their step bodies. A recorder call that declares a checked exception, such as loading a realm, has nowhere to go. Every startup step should accept such calls, and any failure should surface as an unchecked error when the step's deploy method runs.

Today each startup task's deploy method sets the current build step name and calls deploy_0 directly. deploy_0 declares no exceptions, so a recorder method that throws a checked exception cannot sit inside it. For ElytronDeploymentProcessor.loadRealm, deploy_0 calls ElytronRecorder.runLoadTask with the Runnable stored under "proxykey40". Realm loading is the kind of call that can probably throw checked exceptions. I am making deploy_0 declare throws Exception and having deploy wrap the call in a try/catch that rethrows as RuntimeException. The alternative is to catch inside each recorder call, but that would scatter handling across every step body. The deploy signature from StartupTask stays unchanged.

The same shape has to apply to every startup task, not only this one: ArcProcessor.generateResources, ElytronDeploymentProcessor.build, configureFileRealmAuthConfig, VertxHttpProcessor.openSocket, and the rest that are not listed here. A test should make a step's recorder throw a checked exception and check that deploy raises a RuntimeException with that exception as its cause.